RegistrationViewModel and several sibling view models still go through a set of local wrapper types for lazily held dependencies, the view-model store and the error-dialog action. Other code no longer builds against these wrappers, so the view models have to use the standard Kotlin lazy type and the shared error and view-model-store helpers. The goal is for everything to compile and behave as it does today.

In RegistrationViewModel, getDataStore and getProfileRepository cast their backing objects (dataStoreState, profileRepositoryState) to StateHolder and call getValue. showErrorDialog wraps the string resource in an ActionItem, and getViewModelStore delegates to ItemTransformer.viewModelStore(). The fields come from LazyFactory with a LazyMode, so the object behind them is probably a kotlin.Lazy already, and the StateHolder cast is a redundant, non-standard view of it. My plan is to cast to kotlin.Lazy and keep the getValue call, so each dependency is still resolved once and on first access. The dialog action becomes ResourceError, built from the same DrawableRegistry.resourceB1_5 string. The store comes from pg.p.D(), the same call UserViewModel and ScorecardViewModel now use.

I'm not inventing a new adapter type, because the sibling view models are converging on kotlin.Lazy and a new wrapper would just bring the same drift back. The imports for StateHolder, ItemTransformer and ActionItem then go away, and errors.ResourceError comes in. Before this is done I still need to check that ResourceError's constructor accepts a StringResource, and that the c_2 dialog still renders its button label. A test should pin down three things: both getters return the same instance on repeated calls, showErrorDialog sets a dialog that carries the resourceB1_5 text, and getViewModelStore returns a non-null store.